The message adapter behind the chat screen no longer fits the rest of the app. It still reads message and chat fields that the current models do not have, refers to layout binding classes by names that do not match the layouts, and leans on several unclear helpers for fonts, colours, tints, image loading and inflation. The screen must build and render every message kind (header, text, like, photo, voice, sticker, date divider, typing) from the current models. Callers also need a way to replace the whole message list at once and to react to taps on a sender's avatar.

The adapter picks its view type from `viewType` on each message, decides owner or friend side from `senderType == 0`, and passes `userId` to `ChatBubbleUtils.bindAvatar`. The header fills its title from `chatModel.title` and its lines from `subtitle` and `ownerName`. The message model now carries `type`, `direction` and `senderId`, and the chat model carries `name`, `groupName` and `bio`. `MessageType` also lives under the shared `com.soltetix.prank.data.model.type` package now. So the first job is a straight rename: `type` for the view type in both `getItemViewType` and `onBindViewHolder`, `direction == 0` for the owner side in every branch, and `senderId` in each `bindAvatar` call, including the typing holder's `bindFriendMessage`.

The header needs more care because the fields do not map one to one. The title becomes `chatModel.name`. In a group, the "created group" line uses `bio` as the owner name and still falls back to "You" when it is null or empty, and the subtitle shows `groupName`. In a one-to-one chat, the name line shows `groupName` and the subtitle shows `bio`. That fallback is the edge case I want kept exactly as it is.

Next come the helpers whose names tell me nothing: `MediaSessionCompat.c0`, `MediaSessionCompat.x1`, `h.i.e.a.b`, `h.l.f_2.c` and the `u.d()` request chain with its `c = true` and `a()` calls. From how they are used, they load a font, tint a drawable, resolve a colour, inflate a binding and load an image. I could wrap them in local functions, but that keeps unreadable code alive in one more place. Calling the real APIs is clearer: `ResourcesCompat.getFont`, `DrawableCompat.setTint`, `ContextCompat.getColor`, `DataBindingUtil.inflate`, and Picasso with `load`, `fit`, `centerCrop` and `into`. The other new adapters (chat section, chat bot, member list) already use Picasso, and the chat section and chat bot ones use `DataBindingUtil`, so this matches them. Photos keep plain `fit`. Stickers keep the extra crop step, now `centerCrop`. `ThemeManager` now comes from `com.appbase.common.utils` and its dark check is `isDarkMode()`, which the friend text colour depends on.

The binding imports still use the old short names inside the adapter, but they must point at the generated classes that match the layouts, such as `ItemMessageTextBinding` for `item_message_text`. Import aliases do that without touching every holder declaration. `HeaderClickListener` now comes from `app.binding.listener`.

The header edit button is wired through `ViewClickRouter(0, headerHolder)`. That router probably needs to get from a holder back to the adapter, and to the header binding and the item click listener, as plain fields. So I give all holders a common open inner base class that exposes the adapter as a `@JvmField`, and I mark the header binding and `itemClickListener` as `@JvmField` too. I also add a late-initialised avatar click listener for the screen to supply, and a method that clears `messages`, adds the new list and calls `notifyDataSetChanged()`. Whoever called into the old adapter still needs a look to make sure it sets both.

Tests should check that `getItemViewType` returns each message's `type`, and that a message with `direction` 0 shows the owner layout and hides the friend one. They should check both header modes, including the "You" fallback when `bio` is empty, and that a removed owner message gets the removed text colour and no theme tint. They should also check that replacing the list updates `itemCount`.